The history and favourites page loader relies on our own small Rx wrapper. It only works because it casts its emitter to one internal task type, and it fills the adapter through a call whose name is unclear. After a fresh load, the vodId-to-position lookup does not describe the new list. A later add or remove handed back from the details page can then miss the existing card, and an add may show the same movie twice. The loader should run as a standard RxJava 3 source and leave the position lookup matching what it emits.

Today `HistoryFavLoader` implements `EmitterSource` and casts its emitter to `ChainedTask.TaskEmitter` for `onNext`, `onComplete` and `isDisposed`. It works only when the chain machinery drives it, and the cast breaks under any other caller. The fragment that owns it is moving to RxJava 3, with `ObservableCreate` and `Disposable`. `FavHistoryChangeTask` is moving the same way. So the loader should implement `ObservableOnSubscribe` and use `ObservableEmitter` directly, with no casts. I am also replacing `adapter.c(0, movies)` with `addAll(0, movies)`, which does the same insert but says what it does.

The functional bug is the position map. The comment "Old positions don't apply to the new list" marks where the old state is dropped, but nothing rebuilds `positionMap` after the new adapter is filled. `FavHistoryChangeTask` looks up the index by `movieId`. With a stale or empty map it finds nothing, so it skips the removal and then inserts at index 0, which duplicates the card. I will rebuild the map on the fragment right after filling the new adapter and before `onNext`. That way a subscriber, or a change task that runs right after, sees an adapter and map that agree. Rebuilding on the fragment means the change task can do the same after its own edit, rather than patching indices by hand.

Some paths need care. When the grid already has children and `currentMode` equals `mode`, the loader completes without a value, so the map stays as it was. When the emitter is disposed, the adapter is not replaced and the map is not rebuilt, although `currentMode` and `lastRowStart` are already updated. When `movies` is null, the adapter is empty and the map should come out empty. Tests should check four things: after a load, `positionMap` matches the adapter's order; a load followed by an add of an existing movie leaves exactly one copy at index 0; the early-complete path emits no adapter; and the disposed path leaves the old adapter in place.